The client-info encoder is unreadable today. Its fields, casts and helper calls all go through types and members with short, meaningless names, so anyone reading it has to guess what the encoder writes and how each field gets its protobuf tag. We want this encoder, and the things it touches, expressed in descriptive terms: the encoder interface, the encoding context and its field-writing method, the field descriptors, the tag annotation, the client metrics value and its four fields. The output must stay byte-for-byte the same. Readable names matter because this code gets reviewed and debugged, and opaque names make both slow and error-prone.

Right now ClientInfoEncoder implements df0 and keeps four static descriptors of type mt. In encode it casts its arguments to ih and ef0, then calls ef0.a four times with ih.a, ih.b, ih.c and ih.d. The static block builds each descriptor the same way: ds.p pairs dk0.class with a new ga(n), ds.q wraps the resulting map, and that map goes into new mt along with a field name. Only the comments and the field names ("window", "logSourceMetrics", "globalMetrics", "appNamespace") show that ih.a through ih.d are those four fields, tagged 1 to 4.

The encoding logic has no defect. The problem is that nothing in the type or member names says what it does, and that affects every encoder built on these pieces. I want this file rewritten against named counterparts. ValueEncoder is the encode contract. EncoderContext has add(FieldSpec, Object). FieldSpec carries a name and a map of properties. ProtobufField is the property type and ProtobufTag is its implementation carrying the tag. ClientMetrics holds window, logSourceMetrics, globalMetrics and appNamespace. The two helpers become MiscUtils.propertyMap, a one-entry HashMap, and MiscUtils.freezeMap, an unmodifiable copy. I keep the structure of encode and of the static block exactly as it is: same write order, same field names, same tag numbers, and the same cast-based encode(Object, Object) signature. The goal is a rename with no behaviour change.

I considered two larger cleanups and held back on both. One is a generic ValueEncoder<ClientMetrics> to drop the casts. The other is replacing the property map with a plain tag int on FieldSpec. Either would ripple into every other encoder and into whatever reads FieldSpec.properties. That consumer probably looks up ProtobufField.class in the map, so the key has to stay the interface class and must not become ProtobufTag. Changing the shape of FieldSpec is a separate decision. Likewise, this file mentions nothing about the long and enum overloads on EncoderContext, so I leave them alone.

Two details need care. First, appNamespace is a String on ClientMetrics while the other three fields are Object. All four calls must still resolve to add(FieldSpec, Object) and not to the long overload, which they do because none of the values is a primitive. Second, freezeMap copies before wrapping, so each descriptor's property map is independent of the HashMap built just before it. That matches what ds.q appears to have done. Every other use of df0, mt, ef0, ih, ga, dk0 and ds elsewhere in the project still needs a look and the same renaming, so that nothing keeps referring to the old names.

A test should build a ClientMetrics with distinct values and run INSTANCE.encode against a recording EncoderContext. It should assert four add calls in order with tags 1, 2, 3, 4 and the matching values. It should also check that each descriptor's name, and the tag read from properties under ProtobufField.class, are correct. Finally, each properties map should reject modification.